The draft list's delete confirmation no longer builds. The shared alert-popup helper and the draft DAO accessor on the app database now take a different form. Deleting a draft from the list should compile and behave as before: confirm, then remove that draft.

In DraftAdapter, the delete handler calls showCommonAlertPopup as an extension on view.context. After confirmation it gets the DAO through AppData.database.getDraftDao(). Both helpers now take a different shape. The popup is a plain function that takes the context as its first argument, and the DAO is read as the draftDao property. So this call site has to follow. The same switch is needed wherever these helpers are used, for example in DraftFragment, EditGridImageLayout and PublishVM. Nearby accessors such as AppData.isRememberUser are probably affected in the same way.

I am keeping the behaviour exactly as it is. The item is still read with getItem(position) at click time, so the draft that gets deleted is the one that was tapped even if positions shift before confirming. The delete still goes through deleteById(item.draftId) inside runCatching, and failures are still printed. The context, title, button labels and warning color are only moved into the new argument order.

A check should confirm that the module compiles. It should also confirm that confirming the dialog removes the matching draft row and that cancelling leaves it in place.